Activity and presenter callbacks that read `result.getData()` still cast it by hand to the payload type, for example `(List<WalletHistory.TradeType>)` or `(WalletHistory)`. The casts are noisy and turn a wrong payload type into a runtime failure instead of a compile error. Callbacks should get correctly typed data directly.

In `Consumption`, the trade-type callback already has `Result<List<WalletHistory.TradeType>>` as its parameter type, yet it still casts `result.getData()` to that list. The history callback also casts to `WalletHistory`. The same pattern appears in other callers, such as `OrderRejectActivity`, `Evaluate`, `MySkillActivity` and `TransferAccounts`. The casts suggest that `getData()` once returned, or was treated as returning, a raw `Object`. If `Result<T>` now returns `T`, and the repository callbacks carry the matching type argument, every cast is redundant and can go. I still need to check that `Result` and each repository method's callback signature really declare the right generic type before I drop a cast. Otherwise the code will not compile, or it will quietly fall back to raw types.

The fix is to remove the casts at every call site, not to wrap them in a helper. Null checks and the surrounding logic stay exactly as they are, so behaviour does not change. A clean compile with no unchecked warnings at these sites is the main check. Existing screens should load trade types and history as before.